Two problems remain around equipment and the end of a level. First, the item action menu offers only use, sell, view and cancel. Weapon-type equipment needs a forge ("强化") choice that asks for confirmation before doing anything, in a centred box like the buy confirm. Second, after the result screen and the dropped-items reward menu close, the game does not fully come back: the hero stays frozen, the rewards hint stays up, and the game loop is not running again. The player should be able to move and play on as before the result.

When an inventory slot is chosen, the itemMenu branch builds the four actions 使用, 卖掉, 查看 and 取消 for every item. The action handler covers those indices, and anything else falls to the default case and does nothing. EquipmentInfo already has isWeaponType, which accepts categories 4 to 13 but not 12. It is private, so I make it package-visible. I add 强化 as a fifth option only when that check passes. Placing it at index 4 leaves the existing indices 0 to 3 where they are for all items, so the current cases stay correct and non-weapons never reach case 4.

Case 4 opens a small confirm menu with 强化 and 取消. I set it up the same way the buy confirm is centred: x is half the screen width minus half the menu width, y is half the screen height, and it gets a background. The menu remembers the current gameState as its returnState and switches to state 19. The key dispatcher then needs a state 19 branch that passes keys to the menu and restores returnState when handleKey returns false. The paint path also has to draw the menu next to itemActionMenu and sellMenu, or it would be invisible. What picking 强化 actually does to the item is probably decided where menu selections are handled, and that still needs a look. For now this only puts the confirm in place.

The end-of-level problem comes in two parts. showResult freezes players[0], and the code that closes the result panel sets gameRunning and restores prevState but never clears frozen. I reset players[0].frozen to false there. When the reward menu closes, it restores returnState, clears droppedItems and calls resumeScene. However, the rewards hint message is never advanced and gameRunning is not set again. I call advanceMessage and set gameRunning to true before resumeScene, so the order matches how the game ran before the result.

Tests should check several things. Forge must appear for a weapon-category item and be absent for category 12 and for non-weapons. Choosing it should enter state 19 with the confirm centred. Cancelling or backing out should return to the previous state. After a cleared stage, closing the result and then the rewards should leave the hero unfrozen, with gameRunning set and the hint gone.